LRC lyrics load incorrectly in several common cases. The [offset:] tag is read but has no effect. The third digit of [mm:ss.xxx] times is lost. When a line carries several time tags, only the first counts. Short tags like [mm:ss] or [mm:ss.x] are not handled. Every time tag should give its own line, shifted by the offset and ordered by start time, so lyrics stay in sync with the audio.

Right now parseLrcLine parses the offset value into a local and then discards it. It reads exactly two fractional digits from the fixed 10-character [mm:ss.xx] form and multiplies them by ten. It takes only the first tag on a line. So with [offset:+500], "Hello there" still starts at 1500. "[00:05.00][00:09.00]Two tags" yields one line, and its second time is ignored. I'll store the offset on LyricData and subtract it from every start time, since a positive offset makes lyrics appear earlier. For an 11-character tag, I'll add the third fractional digit as plain milliseconds. For lines with leading tags, I'll match consecutive tags anchored with \G. If there is more than one tag, or a single tag shorter than the standard form, I'll pad each short tag to [mm:ss.xx] and call parseLrcLine again with the shared text. A padded tag is 10 characters, so the recursion stops. The offset only applies to lines parsed after it, which is usually fine because it sits in the header.

Expanded tags break file order, so I sort by startTime before computing end times. The test should pin down the offset shift, 3.255 becoming 2755, the [00:05] and [00:12.5] forms, the sorted order, the half-second gap before the next line, an empty timed line being skipped, and the last line running to the file's end.